Tests that run on this test host are unreliable. The app sends a first-start registration request (J2) when it launches. Right now a test can begin acting before that registration has answered, which a real box never does. In-flight network requests and open screens also carry over from one test into the next, so one test's leftovers can change another test's result. Each test should start from a registered app, the way a user meets it. When a test ends, its screens and pending requests should end with it, as they would when a process dies.

Today `prepare` only sets the clock, the media info provider, no touch mode and the signing signatures. It does not wait for the app's registration. `DataManager.getInstance().getUserId()` stays "-1" until the registration answer arrives, so a test can drive the UI against an unregistered app. `endProcess` then clears static fields listed in `PROCESS_STATE` through reflection. It leaves the activity stack alive, and it leaves Volley's `RequestQueue` in `JsonRequestManager` still running. Late responses and background threads therefore leak into the next test.

In `prepare` I'll loop on `settle(100)` while the user id is still "-1", capped at 300 iterations. A registration that never comes then ends the wait instead of hanging the run. The cap does not fail the test by itself, so a test that depends on registration will fail on its own assertions later. For teardown, I first pause and stop the current screen if the stack is non-empty. Then I destroy every entry, popping from the end so screens go down in reverse order of creation, as a real process ends. After that I read the private `mQueue` field by reflection, because the manager offers no reset. I cancel every request, stop the queue and null the field. A null check covers tests where no request was ever made. The field name is an assumption to check against `JsonRequestManager`, and probably the manager rebuilds the queue lazily when the field is null. That needs a look.

All of this runs before the existing static reset, so nothing touches state that has already been cleared. A test should pin down that the user id is no longer "-1" once `prepare` returns. It should also check that a test run after one with a pending request sees no stray response.